Every Robolectric screen test class repeats the same setup. Each one declares the Robolectric runner, points the "telink.lights" property at src/test/resources/home.txt before the class runs, clears it afterwards, and resets app state before each test. That makes the classes noisy, and they can drift apart. The wanted outcome is that each test class declares only what is specific to it, and the shared setup happens in one place.

Today RgbwStaticFragmentTest carries @RunWith(RobolectricTestRunner.class) itself. It has a @BeforeClass that sets "telink.lights" to the home.txt fixture and an @AfterClass that clears it. Its @Before calls AppTestSupport.reset() and then logs in as Home/pw into RgbwMainActivity. The same block appears almost word for word in LoginActivityTest, BaseActivityTest, GroupMemberActivityTest, DynamicFragmentTest, HistoryDeviceActivityTest, SetupFragmentTest and RgbwMainActivityTest. I will move the runner annotation, the property handling and the reset into an abstract base class, AppTest, in com.wx.colorslv, and have each test extend it.

A JUnit rule or a custom runner could do the same, but a base class is simpler. JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's own, so reset() still happens before this class's logIn. The subclass's @Before must keep a different name from the base's, or it would override it and skip the reset. The static logIn and waitFor helpers can stay on AppTestSupport as static imports. A test should confirm that each class still starts on the home.txt lights from a clean state, and that the property is cleared after the class, so other tests keep the default lights.